The Flickr photo grid adapter is written against meaningless short names: its base class is `ep`, its holder extends `fp`, and thumbnails load through a chain like `al.a(...).a(url).a(view)`. Nobody can tell from reading it that this is a RecyclerView adapter using Picasso, and it does not line up with the AndroidX-based screens around it. The adapter should read in terms of the real RecyclerView and Picasso APIs and behave exactly as it does now.

Right now the adapter extends `ep` from `android.support.v7.widget`, and its view holder extends `fp`. From how they are used, these are probably the RecyclerView adapter and ViewHolder base classes. In `onBindViewHolder` the thumbnail comes from `al.a(context).a(photoUrl).a(holder.ivPhoto)` in `com.squareup.b`. That is most likely Picasso's with, load and into, which fits the comment about loading the small-size URL into the ImageView. The sibling adapters (`LegendColorPickerAdapter`, `AnimEffectPickerAdapter`) and `FlickrSearchActivity`, which creates this adapter and hosts it in an AndroidX `RecyclerView`, are being moved to `androidx.recyclerview.widget.RecyclerView` at the same time. So this class has to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from that package, or the activity's `setAdapter` call will not type-check.

I am changing only names and imports. The generic parameter, the Butter Knife `@Bind` fields and the listener wiring stay as they are. For the image call I use `Picasso.with(...).load(...).into(...)`, the same form `DownloadImageHelper` now uses with `.get()`. That keeps one Picasso API version across the project instead of moving to `Picasso.get()`, which would also need a dependency change. One edge case is recycled holders: `into` has to keep cancelling the earlier request on that ImageView, and with the same library that behaviour does not change. Whatever tests exist should be updated so they check that the activity compiles against the new adapter type and that the grid still fills and reports taps.